The cards screen has two problems after returning from an add or edit with OK. If the fragment was created with no tasks, the app crashes. Task pages that already exist keep showing their old content. After an edit, every card should show the task's current data.

In CardsFragment, onActivityResult calls mAdapter.notifyDataSetChanged() on any RESULT_OK. mAdapter is only built when there are tasks at creation, so a fragment that started empty throws a null pointer here. I'll require mAdapter to be non-null before notifying. That matches the other home screens, where the first OK result after a splash left with back now has to be handled. The pager adapter's getCount reads the live cached task list, so the number of pages updates. Pages already built are kept, though, because the default getItemPosition treats them as unchanged.

I could track which positions moved, but the cards are cheap to rebuild. Returning POSITION_NONE from getItemPosition is the simplest correct choice. It makes notifyDataSetChanged rebuild every page, including edited ones. Tests should check two things. An OK result on a fragment with no adapter must not crash. An edited task's page must show its new text after the result.